In the Kigyo fragment, the history toggle gathers its history entries into a local list named `genredata`, as if they were genres. That misleads anyone reading or changing the history code. The list should be named for what it holds, with behaviour unchanged.

When the history list is toggled and `ll_lv` is not yet visible, the code runs `sqlstr` on `db2`. It walks the cursor, adds each first-column string to a local `List<String>`, and hands that list to an `ArrayAdapter` built on `R.layout.row_one` and `R.id.genrename`. The query and comment concern history, but the list is called `genredata`. That name probably comes from the genre list elsewhere in the fragment, and it makes the two easy to confuse. I'll rename it to `rirekidata`, since rireki means history, at its declaration, in the cursor loop and in the adapter constructor.

I'll leave the `R.id.genrename` row view ID alone. It is a layout resource that is probably shared with the genre rows, and renaming it would touch XML and other callers. The variable is local to this click handler, so no other code needs to change. No test is needed beyond checking that the history list still fills and toggles as before.